On the identification screen, a failed image upload still replaces the stored image URL. The server reply is accepted whatever its result, so the submit step can carry a missing or bad URL. Only a successful upload should replace the previously accepted image URL.

In the upload callback, the reply is deserialized into an UpLoadImageJson, and imageUrl is set from getImgUrl() no matter what the reply says. The comment explains that parseResponse runs before onSuccess, so imageUrl is already set by the time the submit button shows. That means a rejected upload, probably with a null or empty URL, wipes out a URL that an earlier successful upload had stored. I will guard the assignment with getResult() == 100, which I take to be the success code. Keeping the check inside parseResponse, where the field is written, is the smallest fix and keeps the existing ordering with onSuccess.

The cleanup of the cropped temp file stays unconditional, as its comment says, because the preview has already been loaded from it. One thing still needs a look: whether the UI should report the failed upload, since the old URL now survives silently. A test should upload once successfully, then send a non-100 reply, and assert that imageUrl still holds the first URL.